The share picker's rows need to refresh a chat's updated messages, through call kind 9 in CallEffectLambda. The picker's view model gives them no way to do this today. It should offer that refresh, backed by the same message source it already holds, so rows stay current.

PrivateChatFetcher currently takes a chatRepository, and its init maps observeMessageChats into the chatState flow. It also receives userRepository, which carries the parts a message refresh needs: dbOpener, client, rateLimiter and context. Nothing on the fetcher exposes a refresher, so the picker rows that run CallEffectLambda kind 9 have nothing to call. I plan to add a lazy MessagesUpdateRefresher built from those four parts of userRepository. Making it lazy means the fetcher's construction cost stays the same for pickers that never refresh. Reusing the parts the source already holds avoids threading a second set of dependencies through the graph.

userRepository may be nullable in the type, but the graph probably always supplies it. I'll guard it with checkNotNull and a clear message rather than silently doing nothing. CallEffectLambda must reach the fetcher through ShortcutActivity's lazy view model, chatResolver, to run kind 9. A test should check that the refresher uses the source's parts, is created only once, and fails with that message when there is no source.